When the image browser's second dialog is dismissed with its dismiss already handled, the whole browsing session ends. It should only return that dialog to a clean state, so the user can keep browsing instead of being dropped out.

Right now the second dialog's dismiss listener logs ImageBrowser.secondDismissHandled. If that flag is unset, it posts message 110 to ImageBrowser.handler and returns. If the flag is set, it calls ImageBrowser.finishBrowsing(). So an ordinary, already-handled close of the second dialog tears down the entire browsing session. The first dialog's listener has a similar problem, because its handled branch calls the broad resetState(). Each dialog should clean up only its own state.

I'm replacing the finishBrowsing() call with a new ImageBrowser.resetSecondDialog(), which should reset the handled flag. I'm adding resetFirstDialog() for the first listener in the same way. The unhandled path stays the same: it still posts message 110. ImageBrowser needs both new methods. I also need to check whether anything still relies on finishBrowsing() or resetState() being reached this way. A test should dismiss the second dialog with the flag set and confirm browsing continues and the flag is cleared for the next dismiss.